In InitActivity, the three values saved from the last initialization (server IP, admin name, device serial number) are loaded with redundant `(String)` casts. This is noise and likely triggers lint warnings. Clean up these reads so the code is tidier, with behavior unchanged.

When the screen opens, InitActivity reads serverIp, adminName and deviceNumber from SharedPreferences through SPUtils.getSharedStringData, using the keys "serverip", "adminname" and "devicenumber". Each result is cast with `(String)`. Since its name says String, the method probably already returns String, so the cast does nothing except add clutter and draw a redundant-cast warning. Before I drop it, I should check the signature of getSharedStringData to confirm it is declared to return String. If it returned Object, removing the cast would break the build.

The fix is to delete the casts and keep the keys and assignment targets as they are. Casting a String to String never throws, so runtime behavior does not change. A missing key still produces whatever value the helper already returns. No other code has to change. There is no new behavior to test; a clean compile and the existing initialization flow still pre-filling the last saved values are enough.